Every place in the item addition activity that opens the shared preferences file "com.mivanor.app.preferences" passes a bare 0 as the mode. The value is correct, but a reader can't tell that 0 means the file is private to the app, and the meaning depends on knowing the framework's integer encoding. I'd like each call to state its access mode plainly, using the platform's own name for it, so the intent is obvious at a glance. Behaviour, stored keys and values must not change, and nothing outside this activity needs touching.

The activity calls getSharedPreferences("com.mivanor.app.preferences", 0) in several places. These are in onCreate and onResume, in the click handler of the no-SD-card dialog that sets ignore_sd_message, in installLargeDatabase, in getCurrentList, and in the block that records check_for_db and product_db_version after the database work. Each one passes the literal 0 as the mode. That literal is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the code doesn't say so. Someone scanning it has to remember the constant table to know it isn't world-readable or in some other mode.

I'll replace each 0 with MODE_PRIVATE. The class extends Activity, which inherits the constant from Context, so the bare name resolves without an import or qualifier. Because the value is identical, the compiled behaviour doesn't move. Reads of use_large_db, check_for_db, product_db_version and current_list, and the writes through Editor, all hit the same file in the same way.

The code suggests a bigger cleanup. The preferences name string repeats at every call site, and so do the long key strings. Pulling those into constants, or into one helper that returns the SharedPreferences, would tidy things further. I'm leaving that alone. The ask is to make the mode explicit, and collapsing call sites would widen the change and mix a behavioural-neutral rename with a structural one. I'm also not touching the commit() call in the dialog handler. Its comment explains the synchronous write that onResume relies on, and switching it to apply() would be a real behaviour change.

There are no edge cases in the usual sense, since the integer passed is the same. The one thing worth checking is that no other file opens this preferences name with a different mode. I'm not changing any other file, but a search for "com.mivanor.app.preferences" is still worth doing so the whole app stays consistent. Beyond the build succeeding, a test should pin down round-tripping. A value written through installLargeDatabase or the dialog handler is read back by onResume and getCurrentList unchanged, and the current_list fallback to s.getDefaultListName() still applies when nothing is stored.